The settings screens that open help-and-support and "about" pages in the in-app web view still tag them with the old web-page-source analytics values. Analytics elsewhere is moving to screen-name values, so these two entry points should report their source the same way. Otherwise web-page views can no longer be attributed consistently, or may not build against the updated tracker.

Today SettingsNavigator has two paths that open WebFragment inside SettingsHolderActivity. One is the help-and-support page, titled settings_help_and_support and taking a passed-in url. The other is the about page, titled settings_about_rosetta_stone and pointing at a fixed about URL. Both pass WebFragment.createArguments a value from AnalyticsTracker.WebPageSource, SUPPORT and ABOUT respectively. The analytics tracker is being reworked in the other files too, and I expect WebFragment.createArguments now takes an AnalyticsTracker.ScreenName. The right fix is to pass ScreenName.SUPPORT and ScreenName.ABOUT. I don't want to keep an adapter from the old enum, because that would leave two parallel ways to name the same source.

The else branches that fire an ACTION_VIEW intent don't touch analytics, so they stay as they are. The titles and the about URL also stay the same. I still need to confirm that ScreenName has SUPPORT and ABOUT constants, and to find any other callers of createArguments that still use WebPageSource. A test should check that each settings entry point hands WebFragment the matching screen name.